Marking a page as the visible one in a paging host does not load it. Each caller has to call the fragment's load method separately after setting it shown, and a caller that forgets ends up with a page that never fills. Showing a page should load it.

Today setShowed only records mShowed. The class comment already says the host "marks the current one … and asks it to loadData()", so every host has to make two calls. The existing load rule covers timing. A load asked for before the view exists runs again once it does, and isFirstLoadData is true only on the first load after the view exists. So calling loadData from setShowed(true) fits that rule: an early show gets deferred, and a repeated show does not refetch. I want setShowed(false) to stay a pure flag update.

Callers that pair setShowed(true) with loadData() should drop the second call. Otherwise they ask for two loads, though the first-load guard probably keeps that harmless. Pages like MeetSingleFragment, whose host never marks them shown, still call loadData themselves. The test should drop the explicit loadData after setShowed(true). It should check that a show before the view exists gives zero first loads until the lifecycle resumes, and that setShowed(true) on a resumed page gives exactly one first load.